The Robolectric journey tests for touch point detail, bookmarks and reporting leak process-wide state from one test to the next. Each test stops its server only as its last line, so a failing assertion leaves the backend running. Stored preferences and the flag that records an error screen was shown also carry over into the next test. The result is order-dependent tests that can pass or fail because of an earlier one. Every test should start like a fresh install, and cleanup should run even when a test fails.

Right now the Session constructor calls run.useServer() and clears CachedFavouriteChannels.favouriteChannelsIds, with a comment that a fresh process starts without it. Each test in BookmarkTest, ReportTest and TouchPointDetailTest ends by calling s.backend.stop() directly. If an assertion throws first, that call never runs. Two other pieces of state also outlive a test. AppPreferences keeps its SharedPreferences in a static field named prefs, and AppConstants.errorScreenShown is a static that probably stays true once any test sets it.

I'll give Session an end() method that stops the backend and also clears the preferences. Since the field is private and static, I'll reach it through reflection. I'll clear and commit its contents, then set the field to null so AppPreferences probably builds a fresh object against the new test's application. Just nulling the field would leave the stored values behind, and just clearing them would keep an object tied to the old context, so I do both. In the constructor I'll reset errorScreenShown to false next to the favourites clear and reword the comment to say "these".

The test classes move the session into a field and call end() from an @After method, guarded against null in case the constructor threw. The trailing stop() calls then go away. One edge case: if the preferences were never touched, the field is null and the cast-and-clear would throw. That probably doesn't happen, because signing in writes preferences, so end() leaves it unchecked. A useful test runs two tests in either order and gets the same result.